In the outline screen composable, the callback parameter and local flag around the line-limit check have names that say the opposite of what the code does. The flag called `tooLarge` becomes 1 when the loaded document has at most `lineLimit` lines. The callback called `onLargeFile` is then handed to the effect in exactly that case, so it actually fires for documents that fit within the limit. Anyone wiring or maintaining this screen is likely to misread it. The names and comments should match the real behaviour, and the screen's behaviour must stay exactly as it is.

The composable reads `checkSize` into `shouldCheckSize`. Once a document with a non-null title is loaded, it compares `document.lines.size()` with `lineLimit`. If the size is less than or equal to `lineLimit`, the local `tooLarge` is 1; otherwise it is 0, and it is also 0 when the check is off or no titled document is there yet. When that flag is set, or when the check is on and the load state is still `DocumentLoading`, the screen draws only a full-size background box. It registers its restart lambda with a trailing 0 and returns early. In the flagged branch it also saves a `handled` state keyed on `path`. It builds a `StateLambda2` from the callback, `path` and `handled`, and launches that effect once per path.

The trouble is the naming. `tooLarge` is true exactly when the document is not too large, and `onLargeFile` is the callback used on that path. Together with the comments around them, the names say the callback runs for oversized files. The code runs it for files that fit, and in that case it skips drawing the outline. My reading is that the callback hands the caller a document small enough to be opened as a whole. I should confirm that against the caller before settling on a name. `onOpenWholeFile` and `opensWholeFile` describe what the branch is for, not a size judgement that is stated backwards.

The code also suggests another fix: flip the comparison so that `tooLarge` really means larger than `lineLimit`, and keep the names. That would change which documents take the early exit and when the callback fires, which is a change in behaviour, not a clarification. Nothing here tells me the current behaviour is wrong, only that it is labelled wrongly. So I keep the `size <= lineLimit` test and the early-exit condition as they are, and rename the parameter, the local, and every comment that mentions them.

Some places need care to keep things identical. The restart lambdas pass the callback positionally into `FileRowContent`, once at the early return with 0 and once at the end with 1. Both just get the renamed identifier. The dirty-bit logic stays put: the `composer.h(...)` check that sets 256 or 128 in `dirty2`, and the `(dirtyDefaults & 0x380) == 256` test that decides whether to rebuild the effect. Only the comments mentioning the field change. The comment about `dirtyDefaults` being read later only for this callback's field gets the new name too. Boundary cases are unchanged: a document with exactly `lineLimit` lines still counts as fitting, and a missing title still leaves the flag at 0.

Because this is a Java method, callers bind by position, so renaming a parameter should not break them. Still, callers name their own arguments, and any lambda or variable there probably still carries a "large file" name. I should look at the call site and whatever the callback does, and rename those in a later pass if they mislead in the same way. I also want to check whether `FileRowContent` has a matching field name worth aligning. None of that is needed for this file to compile.

A test should pin down that behaviour does not move. With `checkSize` on and a titled document of exactly `lineLimit` lines, the callback is invoked once for that path and the outline body is not drawn. With `lineLimit + 1` lines, the callback is not invoked and the full screen is drawn. With `checkSize` off, the callback is never invoked. Recomposing with the same path should not relaunch the effect, and switching to a different path should run it again.